When the media picker goes through its creation, async-load or file-lookup path, the load task is handed to a separate `backgroundExecutor` field on the controller instead of the controller's real executor. That field is probably never set properly, so loading may not run. The load should run on the executor the controller already owns, and the stray field should go away.

In `MediaPickerFragment`, when `peer.isCreationFlow()`, `needsAsyncLoad()` or `needsFileLookup()` holds, a `MediaPickerLoadTask` is submitted through `ListUtil.submit` to `peer.backgroundExecutor`, and its result callback is tied to `peer.fragment`. On `MediaPickerController`, `backgroundExecutor` is a public field typed as plain `Object`, not `Executor`. Meanwhile the controller's properly typed `Executor executor` sits unused here because it is private. I should still check whether anything ever assigns `backgroundExecutor`; if nothing does, it is probably null at submit time.

The fix is to submit to `peer.executor`. I could instead type `backgroundExecutor` as `Executor` and fill it in, but that keeps two executors for the same job. So I make `executor` package-private so the fragment can reach it, and I delete `backgroundExecutor`. Other uses of that field elsewhere in the project still need a look. `mainExecutor` is not an option, because loading is meant to stay off the main thread. A test should drive the async-load branch and check that the task runs on the controller's executor and that the callback fires.